When someone makes a card from a house detail page with 一键生成 and then opens that page again, the page shows the card (一键更新, the district) but not the card's price bracket. This is true for 二手房 and probably also for 租房. The reopened page should show the card's price bracket next to its label: 总价 for second-hand homes and 租金 for rentals. Users need to see what budget they saved without opening the card.

The existing test opens the 二手房 detail for "3室2厅 凤凰城" and taps 一键生成. It lets the app idle, then reopens the page and checks only that 一键更新 and 路北区 appear and that 一键生成 is gone. Nothing checks whether the saved card's price bracket is shown. The rental flow is not covered at all, so I probably need to check whether 租房 even supports making a card from the page. The other app-side files need work to fill the price views from the stored card. On 二手房 that is tvPrice1. On 租房 the field that gets the bracket appears to be the view with id cardButton. That name is unclear for a price field, but I keep it.

I am turning the test into a loop over two page descriptions rather than copying it, because the flow is the same. Each description holds the tab, the title, the price view id, the label text and the expected bracket: 总价/120万以上 and 租金/2000元以上. For each one I assert that the price view is shown. Its text must equal the bracket, and the first child of its parent must read as the label. That pins the layout so that the label and value sit together in one group. It also catches the case where the value is filled but the row stays hidden. Both pages reuse the 路北区 district check. I rename the test to say "house" because it now covers both kinds.